Several unit-menu and inventory screens reachable from the desktop have no end-to-end coverage, and at least one of them misbehaves when driven through its form. The unit menu's Update Hazards and Set Damages commands need to save hazards and damages to every selected unit and refuse an unknown IMDG class or a damage with no type. The TBD units screen needs to create, clone and bulk-update units, refusing a copy count of 0. Enter Stow Plan needs to stow each entered unit at its slot and refuse a position that is not a vessel slot. Regressions here reach users unnoticed.

The navigation test already opens screens through NavigationDefinitions and fills entry views with its enter helper. It presses an entry view's execute button by calling the button's action listeners directly. That works for IMetafieldFormView screens such as Enter Stow Plan. It does not reach the dialogs that unit-menu commands open. Those are FormControllers taken from VariformUiCommand.getOpenedDialogs(), and their OK button is a ZK Button behind getAdapterButton. So I need a second helper, save, which fires that Button's "onClick" listeners with a real Event. I could call the controller's submit logic directly, but then the test would skip the validation wiring that actually runs when a user clicks, and that wiring is what I want to exercise.

For hazards and damages, one loop alternates the two commands over the same two UFVs. The order is a bad IMDG class "9.9", then a damage with a null type, then class "3" with UN 1203, then a damage of a real type. After each save I check both units. A unit is hazardous only from the third step on, and it has one damage only at the fourth. This pins two things. A refused save leaves neither unit changed, and a good save applies to both units, not just the first. The hazards form holds the IMDG class as a key rather than as the enum. The Hazards item replacement probably has to accept either form and refuse an unknown key, and I still need to confirm that. Reading back matters too, so I reopen Update Hazards and check that the first row shows ImdgClass.IMDG_3. That read-back depends on the item value objects carrying the fields the form uses, which Hazards also changes.

The TBD screen test creates with a clone count of 0 and then with 2. Only two rows should exist for the outbound visit. Filtering on TBDU_OB_CV keeps units left behind by other tests out of the count. To get them, a tbdUnits helper re-runs QUERY and walks the table model. Cloning the first row with 0 and then 3 should leave five rows. A bulk update of the two originals to another line operator should change only those two and leave the clones on the first line. This shows the clones copy the line at clone time and are not part of the bulk selection.

Enter Stow Plan works at the launcher's facility. The test's itinerary is OAK then NAV40, and I expect the settings to put the facility's routing point at NAV40, though that is worth a check. Units with slots 010214 and 010220 should each become one advised unit. Their arrive position should render as "V-NAV40S-0102" followed by the equipment id's last two digits. The third unit, with slot "01.2", must be refused, so it either has no equipment or has no advised units. The check tolerates Equipment.findEquipment returning null for that case.

Edge cases worth keeping are the zero counts on both create and clone, a null damage type, and a class string that is not a known IMDG key. Each one has to leave the stored state exactly as it was before the save.

The new imports come with the tests: CarrierItinerary, EquipDamageType, TbdUnit, TbdUnitTableViewController, UnitFinder and ImdgClass. Fixtures use distinct "NAV40" codes so they do not collide with the other navigation tests' data.